In the article screen, a fling that reaches the end of a tab's list can ask for the same next page more than once. The scroll state changes several times in one gesture, and each change at the bottom fires another request before the first has answered. The page is then appended twice and the list shows duplicates. A single gesture at the end should request the next page only once, and the same goes for the home screen lists.

Right now the onScrollStateChanged listener for each tab calls loadingData(pageMsg) whenever view.getLastVisiblePosition() equals view.getCount() - 1. A fling passes through several scroll states: touch-scroll, fling, then idle. While the list sits at the end, every one of those changes meets the condition. pageIndex only moves forward in OnSuccessCallback after a non-empty result, so each extra call asks for the same page. Each answer then gets appended. Guarding on the list count does not help, because the count does not change until a response arrives.

I'll keep an in-flight flag per tab on PageMsg, next to pageIndex, since each tab pages on its own. loadingData sets the flag before calling articleModel.getArticleList. Both OnSuccessCallback and OnFailedCallback clear it. If failure did not clear it, one network error would freeze paging for that tab. The clear on success comes before the empty-result early return so that case resets too. The scroll check skips the call while the flag is set. HomeFragment has the same pattern for its article RecyclerView and its case ListView, so it needs matching flags. The test should open a tab, wait for the first page, send a drag-and-release at the end, let the looper settle, and assert that exactly one more page is appended rather than two.